File chat messages pack their fields into one string joined by ",.," or ",,.". When that string is split, or when separators are stripped from file names, the dot acts as a regex wildcard. Names like "a,b,c.txt" then get cut or altered, so the wrong name, size or state appears. Separators should be matched only as the literal text.

In ChatFileEntity, received file text is split with msgContent.split(",.,"). Sent text is split with split(",,."). String.split takes a regex, so the dot in ",.," matches any character. A name like "a,b,c.txt" is therefore broken at ",b,", and every later field (size, file id, state, projectId, download name) shifts. A non-numeric value can then land in the size slot and throw NumberFormatException. Here I escape the dot, using ",\\.," and ",,\\.", so only the real separators split the text.

The same mistake exists on the producing side. UTUFileHandler, ChatViewHandler, ServerRecFileCompleteHandler and OfflineFileNoticeHandler strip separators from names with replaceAll. Those calls should switch to literal replace, not escaped regexes, because nothing there needs a pattern. ChatViewHandler's split(",.,") also needs escaping. Other split or replaceAll calls on these separators probably exist elsewhere and still need a look. A test should check that "a,b,c.txt,.,2048,.,f1,.,sending,.,p9" keeps the name whole and parses 2048 as the size. It should also check that ",,." splitting does not break on names containing ",,x".